The bidding callbacks in the ad-network adapters use parameter names like s, p1, p2, i, i1 and i2. A reader cannot tell which argument is the win flag, the price, the second price or the winner's source type. That makes the win/loss reporting to Baidu and other networks easy to misread. These parameters should have meaningful names, and behavior must stay exactly the same.

In BDNative.biddingResult the parameters are currently s, eCpm, p2 and p1. From their use, s decides the win branch. p1 is switched on to derive the Baidu adn code for the competing bidder. p2 is the value put under "ecpm" in the win map. The Javadoc has to explain this mapping in prose because the names carry no meaning. I'm renaming them to isWin, secondPrice and winnerCode, keeping the order and types. I'm also updating the Javadoc so it refers to the new names. The interface contract and the adn switch values stay untouched, as do the "203" loss reason and the seconds-based ad_time.

The same cleanup applies across the adapters implementing BiddingResult. In KSVideoAdapter, biddingResult becomes (success, price, secondPrice, winnerCode). Its SDK listener callbacks also get descriptive names: code/msg, extra, playDuration, and so on. Renaming parameters is purely local, so no callers change. Other adapters probably need the same pass, and I'll check that their argument positions match the same meaning. Existing bidding tests should keep passing unchanged. A test should pin down that a win still reports the third argument as ecpm and that the fourth still maps to the adn code.